Several methods in our SQLite helper have parameter names that hide what they mean: `i`/`i1` in `onUpgrade`, `code` in the category savers, `fid`/`sid` in `saveFrame`, `apkId`/`val` in `markStickerPackDownloaded`, and `n` in `getPlacement`. In `saveFrame`, `fid` is stored as `frame_type` and `sid` as `multi_apps_id`, which invites passing the wrong value. Please give these parameters names that say what they carry, and keep the doc comments consistent with them. Behaviour, signatures' types and argument order must not change, so no caller needs touching.

The helper's public methods take their meaning almost entirely from positional arguments, and the names on those arguments are the only documentation a caller gets. Today `onUpgrade` receives `i` and `i1`. `saveCategory` and `saveSubCategory` receive `code`, which is only ever compared to 1 to choose between the background and frame tables. `saveFrame` takes `fid` and `sid`. `markStickerPackDownloaded` takes `apkId` and `val`. `getPlacement` takes `n`. None of these names tells a reader what the value is without reading the body.

The worst of them is `saveFrame`. `fid` reads like a frame id, but the method already pulls `frame_id` out of the JSON and writes `fid` into the `frame_type` column. `sid` reads like a sub-category id, but it goes into `multi_apps_id`. Anyone skimming the signature could reasonably pass a frame id first and a sub-category id second and get silently wrong rows. I'll name them `frameType` and `packageId` so the signature matches the columns they fill. For the category savers, `frameType` also fits better than `code`, since the branch comment already says type 1 is background and anything else is frame. `apkId` becomes `packId`, because the Javadoc says it must be a decimal `sticker_app_id`, not an APK identifier. `val` becomes `downloaded`. `n` becomes `placementName`, matching the `placement_name` column it is bound against. `onUpgrade` gets the conventional `oldVersion` and `newVersion`, even though its comment notes that both are ignored.

I considered going further. One option is an enum or named constants for the background/frame type in place of the bare `== 1` test. That would change method signatures and force edits in every caller, which is more than a clarity pass warrants. I'm keeping the types, the order and the method names exactly as they are. Java binds arguments by position, so renaming parameters cannot break a call site, and nothing outside this file needs to change. I'm also leaving the local `sid` inside `markStickerPackDownloaded` alone. It holds the parsed integer, and renaming locals isn't needed to make the signature honest.

The Javadoc comments name these parameters, so they must move with them. The `markStickerPackDownloaded` comment mentions `apkId`, and the `getPlacement` comment says a null `n` becomes the text "null". Both need the new names, or the comments will point at identifiers that no longer exist. The `saveFrame` comment talks about type and sub-category in prose rather than by parameter name, so it still reads correctly.

The edge cases stay what they were, because the bodies are untouched apart from which name they read. A null `placementName` still goes through `String.valueOf`. A `packId` that isn't a decimal still hits the caught exception from `Integer.parseInt`. A `frameType` of null in the `Integer` overloads would still unbox and throw at the comparison, exactly as `code` would.

Since nothing behavioural changes, the useful tests pin down the mapping the new names now advertise. Calling `saveFrame` with distinct values in the second and third positions should put the second in `frame_type` and the third in `multi_apps_id`. `saveCategory` and `saveSubCategory` with 1 should land in the background tables, and with another value in the frame tables. `getPlacement` should find a row by its `placement_name`. If those pass before and after the rename, the rename is proven inert, and the names are checked against what the code actually does.